The circuit-breaker share screen does not compile. It looks up its views through a `ViewId` nested class on the app's `R`, which is not where the resource IDs for these layout views normally live. The same lookups appear in several other device control screens (single light, circuit-breaker item, repeater), along with a few imports that don't resolve. The share screen should find its header, month picker, per-device rows and month popup through the project's normal view IDs, so the module builds and the screen works as before.

Right now `initView` in `CircuitBreakerShareActivity` gets every view through `ViewId.something`, using an import of `com.ralralio.homecontroller.R.ViewId`. These are the back image, right text, parent layout, data plane, current-month value, month selector and its label, and the data container. The per-device rows built in the loop over `deviceItemList` do the same when they pull the name, value and progress bar out of the inflated `adapter_item_circuitbreaker_monthshare` layout. So does `showMonthWindow`, both for the `popWindowList` list and for the text-view resource it hands to `ShareMonthAdapter`. The layouts themselves are already referenced as `R.layout.*`, which is the usual generated form.

The cause is simply the name. Android generates view IDs under `R.id`, and `R.ViewId` is probably not produced by the resource build at all. I don't know why the code uses it. Every reference to it fails, and the nested-class import fails too. Nothing about the layouts or the logic needs to change. The IDs just have to be addressed where the build actually puts them. The sibling screens have the same problem written as `R.ViewId.*` without an import, and they also import `annotations.NotNull` and `f1.c_2`, which don't resolve. Those move to `org.jetbrains.annotations.NotNull` and `androidx.core.content.ContextCompat`, so the module compiles as a whole.

I could add an alias class called `ViewId` that forwards to `R.id`, but that would be a hand-maintained mirror of generated code and would drift as layouts change. Generated R classes also shouldn't be edited. Switching each call site to `R.id.*` and dropping the `R.ViewId` import is the smallest correct fix. It matches how `R.layout` is already used in this file. I'll keep the names identical, including odd spellings like `cuircuitbreaker` and `circuitbraker`, because those have to match the `android:id` values in the XML exactly. Renaming them here would mean touching the layouts as well.

There are a couple of details to get right. `ShareMonthAdapter` takes a text-view resource ID as its third argument, an int just like the others, so `R.id.popwindow_circuitbraker_share_monthitem_tv` drops straight in. That ID should belong to `popwindow_circuitbraker_share_monthitem`, and I still need to check that. The row lookups run on `view`, the inflated row, not the activity, so those IDs must exist in `adapter_item_circuitbreaker_monthshare`. If any name doesn't match what the XML declares, compilation catches it, since an unknown `R.id` field is a compile error. But if an ID exists in a different layout, the call would compile and return null at runtime, so I want to confirm each ID against the layout it's looked up in.

Beyond this file, the other control activities need the same treatment. In `SSingleLightControlActivity` the if/else-if chain in `onCheckedChanged` compares `checkedId` against radio-button IDs, and those comparisons must use `R.id` too so the day and week branches still match. Other files in the module probably have the same `ViewId` pattern, so I should search the whole project for `ViewId` and for the unresolved imports before calling it done.

For verification, the main check is that the module compiles with no `ViewId` references left. Beyond that, an instrumented test on the share screen should confirm that the container, month selector and month label are non-null after `onCreate`. It should also confirm that one row is inflated into `container_llyt` for each entry in the device list, with the name text filled in, showing 设备 plus the position when the name is empty. Finally, opening the month popup should show the supplied months in the list.